In list screens, the error message stays on screen after it has been shown once. A later loading state, a content state, or a hide of the container keeps the stale error text visible. Each state should show only what belongs to it, so a recovered screen no longer looks broken.

BaseListActivity switches between states by toggling views on the view holder. The hide method sets container, content and loadingLayout to GONE. showLoading shows the container and loadingLayout and starts the ring animation on loadingIndicator. The content method shows the container and content. None of these touch errorText. showErrorView probably makes errorText visible, and nothing hides it again. After a failed load followed by a retry or success, the error text lingers next to the spinner or the list.

The fix is to have each of these three methods also set errorText to GONE. That matches how they already set every other view explicitly. I prefer this over resetting errorText once at the start of a retry, because callers can go straight from error to content or to hidden. Explicit per-state visibility covers every transition. I still need to check that showErrorView sets errorText to VISIBLE and hides the other views. A test should show the error, then call each of the other state methods, and check that errorText is GONE afterwards.